Two things go wrong in the brain network model. Turning on stimulation and running in the default 32-node network fails, because the stimulation always reaches for nodes 25 and 64, and node 64 does not exist in a network that small. Stimulation should work at any network size. Nodes the network lacks should simply be left out, and the human 78-node network should still be driven at both nodes. Separately, the built-in 78-node hub wiring has three links that are not mirrored. The human network should be symmetric, as the rest of its table is.

The stimulation step computes hulp from stimFreq. At multiples of hulp it sets NM[25] and NM[64] to input 800, and at multiples of hulp+1 it sets them back to 550. The existing comment already admits that indexing node 64 needs at least 64 masses, as in the 78-node hub network. So when stimulation is switched on in the default 32-node network, NM[64] lies past the end of the array and the run fails. A user who has not picked the human network hits this just by ticking the stimulation box.

I could refuse stimulation unless the human network is active, or I could resize the array. The simpler behaviour matches the requirement better: stimulate the nodes that exist and skip the rest. I'll guard each call with a check of N against the node number, N >= 25 and N >= 64, in both the 800 and the 550 branches, so the two stay consistent. Judging by those bounds, the masses are probably addressed by node number up to N, but I still need to confirm that NM has room for index N before I rely on that. For N between 25 and 63 only node 25 gets driven. For N below 25, stimulation does nothing. The comment should now say that a node past N is not stimulated, and it should keep the note that 550 wins on a shared step.

While checking the hub table I found three slips that break its paired pattern. One is connections[13][20], where the neighbouring entries clearly want [13][21] to mirror [21][13]. Another is a repeated [41][40] where [41][42] is missing. The last is a repeated [66][63] where [67][63] is missing. Each slip leaves a one-directional edge, and the first also adds a stray 13→20 edge. This probably changes the human network's dynamics, so I'll fix all three to restore symmetry.

For tests, a menu test should enable stimulation, run the default small network and confirm the run completes. It should then switch to the human network, check that the spinner and last channel show 78, and run with stimulation so the data row still changes over the epoch. A symmetry check over the hub connection matrix would also be worth adding, so that these mismatches cannot come back.